The material record save task gets its DAOs from MaterialRecordDaos, a separate holder of DAO references. The same pattern turns up in the commodity insert task and in other places. Java tasks like this one should use the same DAO source as the rest of the model code, so the DAO wiring lives in one place.

Right now `call()` inserts the operation record through `MaterialRecordDaos.materialOperationRecordDao`. It then copies the record's id into every `PurchaseDetailDto` and inserts the list through `MaterialRecordDaos.purchaseDetailDao`. Both go through the `insertWithException` helpers. The Kotlin models already read their DAOs straight from `BaseDao.getDaoSession()`, and related objects are exposing their DAO fields with `@JvmField` so Java can reach them. The extra holder is a second place that has to agree with the session. The simplest fix is to call `BaseDao.getDaoSession().getMaterialOperationRecordDtoDao()` and `getPurchaseDetailDtoDao()` directly. Reaching into a model instance would couple this task to model state it does not need.

The order of work stays as it is. The record is inserted first so its id exists before the loop. `list` is still assumed non-null, and an exception still stops the detail insert. Once no callers remain, MaterialRecordDaos probably can be removed, but its other users still need a look. A test should check that every detail's operationRecordId equals the inserted record's id, and that both tables get written.